The boost fragment's click handler and its stream callbacks depend on Kotlin runtime helpers for null checks. They also read BoostFragment.delegatedProperties into a local that nothing uses. These handlers should do the same checks with plain Java, so they no longer depend on the Kotlin runtime or on that fragment field.

DismissClickListener.onClick holds the enclosing BoostFragment. It loads BoostFragment.delegatedProperties into a KProperty array that is never read. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0" and dismisses. The array read does nothing except tie this class to a fragment field and to kotlin.reflect. The Intrinsics call is only a null guard.

I'll replace the guard with Objects.requireNonNull(boostFragment, "this$0"). It still throws a NullPointerException on null, but its message becomes just "this$0" instead of the longer text Intrinsics builds around that parameter name. I'll drop the unused array read and both Kotlin imports, then call dismiss() as before. I'm not adding a null-tolerant branch, because the check should still fail fast. The sibling consumers and the transformer in this package get the same treatment, so no helper from the kotlin.jvm.internal or kotlin.reflect packages is left in these handlers. A test should check that clicking calls dismiss() once and that a null fragment still throws an NPE whose message is "this$0".